On the pending request list, after I open a request, handle it in the detail screen, and return, the handled request stays in the list. The row I just acted on should disappear when I come back, so the list matches what is still pending.

In onActivityResult, when requestCode is REQUEST_CODE_PENDING_REQUEST and resultCode is RESULT_OK, the code sets isUpdateUI. It then reads a "position" extra from getIntent(), which is this activity's own launch intent, not from the returned data. That String goes to pendingRequestList.remove(Object), so only an element equal to the String would go. In practice nothing is removed, and notifyDataSetChanged redraws an unchanged list. The detail screen probably puts the row position into its result intent as a String extra named "position". So I should read it from data, parse it with Integer.parseInt, and call remove(int) so the index overload is chosen.

The new guard checks that data is non-null and that the extra exists. Other edge cases remain. A non-numeric string would throw, and a stale index after the list changes would be out of bounds. I still need to check how the detail activity fills "position" and confirm it sends the adapter position as a String. A test should return RESULT_OK with position "1" and assert that exactly that row is gone. It should also check that a cancelled result, or a missing extra, leaves the list alone.